The service methods behind the core-account calls have misleading names. The "addListCoreAccountEndUser" request goes through closeAccounts, and the "verifyAddOrRemoveCoreAccount" request goes through getPackages. Callers are easy to misread. Each method should be named for the operation it actually performs, matching its client header.

In CardDetailPresenter, the envelope that carries the "addListCoreAccountEndUser" header is sent through coreService.closeAccounts. The "verifyAddOrRemoveCoreAccount" envelope goes through accountService.getPackages. Neither name says what the request does. closeAccounts suggests a destructive action, and getPackages suggests a plain lookup. The same mismatch repeats in LinkAccountPresenter and MyCardPresenterImpl, and the getPackages one repeats in ListCardAccountPresenter. I am renaming them to submitCoreAccountList and verifyCoreAccountChange so the method names line up with the header strings. I am not building new wrapper methods, because the existing ones already do the right work and only the names mislead.

Each name has to change everywhere at once. That covers the AccountApi and OrderApi interface declarations, the RemoteDataRepository and StoryRepository delegates, the RemoteServiceAdapter implementation, and every presenter. Otherwise the build breaks. Return types (CloseResponse, PackageListResponse), header values and callbacks all stay the same. The CloseAccountsCallback class keeps its name for now. Tests only need to check that these calls still compile and still deliver the same responses to the same callbacks. The fetchEmailChange2 and fetchOtpVerify2 style names get the same treatment in the other presenters.